After a fling, the scroll view sometimes reports that scrolling has stopped while the content is still moving. The stop callback then fires too early. Stop detection should report a stop only once the scroll offset has truly settled.

Right now testStop compares lastY with getScrollY(). If they match it calls handleStop. If they differ it posts touchEventId again after 5 ms and saves the current offset. A fling moves the scroll offset only once per frame, and a frame lasts much longer than 5 ms. So two polls often land inside the same frame and read the same offset. The code then treats that as a stop even though the fling is still running.

The fix is to make the poll interval longer than a frame, so each poll can see at least one frame's movement. I'm choosing 50 ms. It clears a frame with margin and still feels prompt when the scroll really ends. Other options would be checking the scroller's finished state or using a scroll-state callback, but both change the whole approach, and the simple offset comparison already fits the structure. I'll update the comment to explain why the interval is 50 ms. A test should check that a fling still in progress is not reported as stopped between frames, and that a real stop is reported shortly after movement ends.